The geofence editor corrupts stored fences in three situations. A name or description containing "_" or ";" breaks the saved record, because those characters separate fields and fences. Deleting a fence once there are ten or more mangles the two-digit indexes, and can leave a stray ";" behind when the last fence is the one removed. Choosing a fence type before the map has loaded can crash the screen, and a new fence may not get its default shape drawn. Saving, deleting and creating fences should all leave valid, consistently numbered data.

Today the save handler builds a record as the fence index, the name and the description joined with "_", then the type and the coordinates. The loaders split records on ";" and fields on "_", so a user typing "Casa_1" or "Mi;casa" silently shifts every later field or splits one fence into two. I don't want to reject these names, since that only frustrates the user. Replacing "_" and ";" with a space in both fields before joining keeps what they typed readable and keeps the format intact. The existing rule of more than 3 characters still applies, and it is checked on the raw text.

On delete, each surviving record is rewritten as the new consecutive index plus substring(1). That drops exactly one character of the old index, so "13_…" becomes "03_…" and the record gets a wrong index. The separator is added when i is not the last element of tempFen, not the last kept record. So removing the final fence leaves a trailing ";". I'll cut from the first "_" so the whole old index goes, whatever its length. I'll also put the ";" before every kept record except the first, using iTemp, which handles a removed record at any position.

onItemSelected draws on mMap, but that listener can probably fire before onMapReady, and then mMap is null. Guarding the spinnerFenceType branch with a null check avoids the crash. The type chosen meanwhile would then never be drawn. So in onMapReady, after publicPos, when fenceState[0] is "new", I call onItemSelected with the spinner's current position. That draws the default shape. I'd rather reuse the existing branch than duplicate the drawing code in onMapReady. Edit mode keeps relying on publicPos for the stored shape.

Tests should pin several things. A fence saved with "Casa_1" and "Mi;casa" must be stored as "Casa 1" and "Mi casa". Deleting from a list of twelve must renumber the survivors, so the last one ends as ";10_Cerca11_…". Deleting index 10 from that result must end in ";9_Cerca10_…" with no trailing separator. Calling onItemSelected before the activity is resumed must not throw, and once the map is ready the default circle with radius 100 must be drawn. Maps2Activity has the same null-map pattern in its zoom buttons and publicPos, so that should get the same guard.